The live-wallpaper store fragment spells analytics event names as string literals at each call site, so the same event ("tablwp_error", "store_apply_btn_click") appears in more than one place and a typo would quietly split a metric. It also compares the wallpaper-chooser result against a bare 3, passes a bare 1 as the ad screen's "fromType", and has a few leftovers such as a redundant local copy and a parameter named like a field. I want this file tidied to match the rest of the store code, with identical runtime behaviour and identical event names reaching analytics.

Right now the fragment calls LwpStatistics.sendEvent with inline literals: "tablwp_error" from both the no-network path and the load-failure path, "tablwp_pv_a" for the page view, "Lwp_Store_onload_finish" with the load time, "store_apply_btn_click" from both onClick and onHomeScreenSelected, plus "Applybtn_applied" and "download_apply_btn_click". onActivityResult refreshes the header only when requestCode == 3, and the ad launch puts "fromType" as 1. None of these numbers or strings says what it means, and the repeated ones can drift apart.

The cause is just that names were typed wherever they were needed. The other store screens are being moved to named values in the same pass: LwpStoreActivity, SplashActivity and the recycler adapter are getting the same treatment, with first-open, gyroscope and store page-view events and the bluray notification and push extras all going through names. So I want this fragment to use LwpStatistics constants for the events, LwpStoreActivity.SET_WALL_PAPER_SUCCESS_CODE for the chooser request code, and ApplySuccessActivityForAd.TYPE_FROM_HOME for the ad source. Using the activity's request-code constant ties the fragment's check to wherever the code is defined for the request, which is better than a private copy of 3 inside the fragment that could fall out of step with it. That means importing LwpStoreActivity from the commonlib activity package.

The main risk is changing what analytics receives. Each constant has to hold exactly the string it replaces, including odd casing such as "Lwp_Store_onload_finish" and the "_a" suffix on "tablwp_pv_a"; I still need to check those values in LwpStatistics instead of assuming them. The same goes for the numbers: SET_WALL_PAPER_SUCCESS_CODE must be 3 and TYPE_FROM_HOME must be 1, or the header refresh and the ad screen's branching change. The test-log calls to saveAndShowTestLog keep their literal keys, "test_lwp_store_load_failued" and friends, since those are debug-only, and I'm leaving their spelling alone so nothing that reads those logs breaks.

The two small cleanups need a little care too. In onComplete, finalResult is a copy of result made only to capture it in the Runnable. Since the anonymous class can reference result itself, I can use it directly as long as the parameter is final or effectively final, which it is. In initHeaderView the parameter mHeaderView looks like a field because of the m prefix. Renaming it to headerView avoids confusion with any real field, and the body only does findViewById lookups on it, so nothing else moves.

The comment above the request-code check says "request code 3". I'll reword it to talk about the wallpaper chooser's result and keep the rule that the header only switches to applied, never back. SplashActivity has a matching comment about code 3 that is being reworded the same way. Other literals in this file, like "error_type", "loadtime", "lwp_count" and the "videoName" extra key, stay as they are for now. That is a line I'm drawing for scope, not something I've checked as correct.

As for a test, it should show that every event sent from this fragment keeps its old name: the error event with error_type "network_error" and "load_error", the page view with userdate, the load-finish event with loadtime, and the apply and download clicks. A check that the chooser result with request code 3 still flips the header to the applied tip when the wallpaper is in use, and that the ad intent still carries fromType 1, would pin down the numeric constants.